The Robolectric tests for the list screens (notices, lecture notes, awards, question bank, syllabus and others) have no shared way to wait until a screen's list has loaded, read its rows, or tap a row. Each test would repeat fragile view lookups. A common, reliable helper is wanted.

The test helper class already has utilities such as waitFor, which polls a condition, and texts, which collects the visible strings under a view in order. The list screens seem to share a layout, with a progressBar shown while loading and a RecyclerView generalRv holding the rows. Each row probably has an itemCardView that handles clicks. Right now a test would have to wait on the progress bar, read generalRv, and find the child's card view on its own, every time. I'm adding two static helpers. One waits for progressBar to become GONE and then returns texts of generalRv. The other gets the child at a given position of generalRv and performs a click on its itemCardView.

I wait on the progress bar, not on the row count, so that an empty list also works. The empty lecture-notes test expects an empty list and then checks the error layout. Taking the child by index assumes the row is laid out, so the tests use a tall screen qualifier so the rows get inflated. The new activity tests should pin down the exact row texts, including dates and multi-line labels, and that tapping a row opens its dialog or downloads its file.